The equality checks in ServiceDependencies and the similar data classes call the helper `v7.b_2.A`, and nothing about that name says what it does. They should use the standard Kotlin intrinsic for null-safe equality so that readers can see what each comparison means.

ServiceDependencies.equals checks httpClient, json, services and logger one after another through `v7.b_2.A`. Judging by how it is used, that helper is a null-tolerant equality check. The same helper appears in many other equals methods, and its sibling `b_2.N` performs parameter null checks. Because the names are unclear, every use has to be looked up before a reader can trust it. Kotlin's `Intrinsics.areEqual` is the standard null-safe equality call, so I'll switch to it. I could keep the helper and only add a comment, but the goal is to stop depending on the unclear class. This is a one-for-one call swap, so the short-circuit order of the four comparisons stays the same.

I need an import for `kotlin.jvm.internal.Intrinsics`. The `l9.p_2` import stays. The other classes that use `b_2.A` or `b_2.N` should get the same change. Some files still import `v7.b_2`, probably for other members, so that import needs checking file by file. A test should pin down that equals treats null fields as equal to each other and tells them apart from non-null ones.